Every list call in PostsService and UserService repeats the same steps by hand. Each one builds a key, optionally returns the kept local copy, and otherwise fetches from the network, keeping the result only for page 1. The copies are easy to get subtly wrong. I want this behaviour defined in one place that all these callers share, with results unchanged.

Right now getBoardTopics in PostsServiceImpl and getUsers in UserServiceImpl each build a key, call getSavedList when isLocal is set, and fall back to getList with the key only when page == 1. getNetSurroudTopic and getSurroudUser do only the page == 1 key part, with no local read. That is the same logic written four times with small variations. I'll put it in BaseServiceImpl as a getList overload taking cls, isLocal, key, page, action and params. It reads the kept copy when isLocal is set and otherwise delegates to the existing getList, passing the key only for page 1. The surround calls pass false for isLocal, so they keep their current network-only behaviour.

The overload must not be ambiguous with the existing getList(cls, key, action, params). The boolean and int positions should make resolution clear, but this needs a compile check. Tests should pin down three things. With isLocal and a kept copy, the kept list is returned. With no kept copy, or without isLocal, the network is called. Only page 1 results are stored under the key.